The unknown-source search result lambda still types its captured source document as `SearchTransform<UnknownSourceSearchDoc>`. The rest of the search UI now refers to that wrapper as `MatchedDoc`, including the result factories, `MatchInfos.matchInfoFor` callers and the nav-items collector. The old name leaves this class out of step with its neighbours, and it probably no longer lines up with the types other code hands it. I want the unknown-source result path to use the same matched-document type as the app, event and shortcut paths. Its behaviour, match highlighting and ranking should stay exactly as they are today.

This class is a three-argument suspend lambda (`super(3, continuation)`). It captures the search emitter, a source document wrapper, a filter rank, a match type and a property path. In `invoke` and in the resume path it reads the source back from `$this_toResultItemSource` into a local together with the other captured values. The only thing wrong is the declared type of that wrapper. The field, the constructor parameter and the two locals all say `SearchTransform<UnknownSourceSearchDoc>`. Meanwhile `SearchResultFactory` and `NavItemsSyncCollector` are moving to `MatchedDoc`, and their code reads the wrapped document through `.doc`. If this class keeps the old type, it will probably stop compiling against the factory methods, or need a cast where it passes `source` onward.

I am keeping this to a type rename and not adding an adapter or conversion. The wrapper's role is unchanged: it carries a document plus its match information. A straight swap of the import and the four type mentions keeps the constructor parameter order intact. That order (updates, matchType, source, matchPropertyPath, continuation, filterRank) is what the calling code depends on. I deliberately leave the field name `$this_toResultItemSource`, the rank fields and the control flow alone. There is no generic variance to worry about, since the type argument stays `UnknownSourceSearchDoc`.

Other things still need a look. The call site that constructs this lambda must pass a `MatchedDoc`. Any remaining import of `SearchTransform` across the `app.ui` package should be updated or confirmed. I also want to check that `MatchInfos.matchInfoFor` accepts `MatchedDoc`, so that title highlighting through `UnknownSourceSearchDocTitleProperty` keeps working. A test should build an unknown-source result from a matched document and check three things: the emitted `UnknownSourceSearchResult` carries the same title match text, it carries the same filter rank, and the match type is the one that was passed in.